Joining a Wi-Fi network from the app can delete a network the user had already saved on the device. When the join times out or the reconnect fails, the app removes the network configuration even if it was there before, so a saved home router vanishes from the phone's list just because it didn't answer. A password filled into a saved entry with no key is also never stored. Separately, when the location services client fails to connect, the waiting caller is never told. A failed join should leave saved networks intact, and a failed client connect should be reported.

Right now the join routine walks the configured networks, and if it finds a match it takes its networkId and, when the saved entry has no preSharedKey but a password was given, writes the quoted password into that WifiConfiguration object. That only changes a local copy, because nothing hands it back to wifiManager, so the key is never saved. If no match is found, networkId stays -1 and a new config gets added. Both failure paths then call wifiManager.removeNetwork without checking where the id came from: the 6-second timeout in onPostExecute uses finalNetworkId, and the "Reconnect Failed" branch uses networkId. So a network the user saved long ago is deleted as soon as it fails to respond once.

The fix is to note, right after the lookup and before any new network is added, whether the network was already known (networkId != -1). I store that as a final boolean so the async timeout code can read it, and both removal sites skip removeNetwork when it is set. The alternative of comparing ids at failure time does not work, because once a network is added the id is no longer -1 either way. For the key, I call wifiManager.updateNetwork(c) after setting preSharedKey. I leave the config in place on failure even with the new key. The user can fix a wrong password, but a deleted saved network is gone.

The location client has the same gap: if it is not connected, the code registers ConnectionCallbacks and calls connect(), but a hard failure never reaches onConnected or onConnectionSuspended, so callback never hears anything. I pull the callbacks into a named variable and also register an OnConnectionFailedListener. It unregisters itself and reports failure only if the callbacks are still registered. That way, if a callback has already fired and unregistered itself, the caller is not notified twice. This needs the ConnectionResult import.

Edge cases: a known network whose join fails must keep its id, and a network we add ourselves must still be cleaned up on both the timeout and the reconnect-failure paths. The failed listener probably can fire after a suspension, and the registration check covers that case.

A test should save a WifiConfiguration for an SSID, run the new-router wizard against that SSID in range without ever reporting a join, wait for the connect-failed toast, and then assert that the saved networkId is still among getConfiguredNetworks(). The existing wizard test can share a setup helper with it so the happy path keeps being checked.